The alarm service is launched twice for every start request, and the stop request also goes out twice, once as a foreground start. Commands can be handled twice, and a stop request is promised as a foreground start it never fulfils, which risks crashes. Each request should reach the service once, as a foreground start only when a notification is shown.

Right now the start helper builds the intent and then calls both ContextCompat.startForegroundService and context.startService on it. So the service gets two onStartCommand calls for one alarm, no matter whether withNotification is set. The stop helper does the same with the VALUE_STOP command. The startForegroundService path obliges the service to call startForeground soon after. Probably nothing does that on a stop command, or on a silent start without a notification, and that is where failures and duplicate handling come from.

The fix is to send exactly one request per call. For starts, I branch on withNotification: the foreground variant when a notification will be shown, plain startService otherwise. For stop, I keep only startService. Background-start limits may throw on plain startService, but for starts the existing catch already logs and reports to Crashlytics. It still needs a check that the service calls startForeground when the notification flag is set. A test should pin one start call per request, with the right variant for each flag, and a single plain start for stop.